When several chord (cifra) requests of different search types, or from different screens, are in flight at once, a response can be handled with the wrong search type or the wrong Context. Each response or error should be processed with the type and Context of the request that produced it.

Right now the constructor writes tipo and context into the static fields acaoCifraVolley and context. The listeners built by createResponseListener() and createErrorListener() are static, so they probably read those statics when a reply arrives. If a second CifraVolley is built before the first one's reply comes back, the statics already hold the newer request's values. The earlier response is then dispatched under the wrong CifrasSearchType and with the wrong Context, and that Context may belong to an activity that has already gone.

Rewriting the static listeners to capture per-instance state would mean reworking how super() gets its listeners. I'd rather keep the tipo and Context on each instance. Then I override deliverResponse and deliverError to put them back into the statics just before calling super. Volley calls both of these on the main thread, so the restore and the dispatch happen together without interleaving. A test should fire two requests of different types and check that each response is routed by its own type. It should also do the same for errors.